The inner downloader class in ImageDownloader keeps its results in two fields with one-letter names, `b` for the fetched bitmap and `s` for the fetched text. Several background threads assign to them, and one does so through `Downloader.this.s`. This makes the code hard to read and easy to confuse with the many local variables and parameters also called `s`. The fields should have descriptive names. Behaviour and the public getters must stay exactly as they are.

Right now the downloader stores the decoded bitmap in a field `b` and the downloaded text in a field `s`. `getImage()` and `getText()` return these fields. The image-fetching thread sets `b` to null and then to the result of `BitmapFactory.decodeStream`. The text paths reset `s` to an empty string and later fill it from `StreamToString`. In one place the code uses `Downloader.this.s`, and I think that is because `s` is so ambiguous. The `encode(String s)` method has a parameter with the same name as the field. The multi-file loop also works with short locals like `f`. With all that, a reader cannot tell at a glance what a bare `s` refers to.

I'm renaming the fields to `image` and `text`, which match the getters that already exist. I'm not renaming the getters, because callers probably rely on them, and changing them would spread the change beyond this class. Even now the `Downloader.this.` qualifier is not needed, since the same thread also assigns a bare `s`. I still keep the qualified form there, because it is correct and harmless either way. The parameter `s` in `encode` stays as it is. After the rename it no longer shadows anything.

Every assignment and read has to move over together, so no reference to `b` or `s` is left behind. I still need to check the rest of the downloader class, the part I'm not touching, for any other uses of the two fields. There is no logic change. A test should confirm that `getImage()` and `getText()` still return the fetched results after a download and return the reset value before one.